The web coupon creation test types a plain, lower-case description and checks that it comes back unchanged from the store. That tells us little about whether punctuation and mixed case survive the form and the save. The test should use a more realistic description and confirm it is stored exactly as typed.

The test walks the coupon form in order. It checks the missing-description message, types a description into couponDescription, then goes on to the date checks. After the list reloads, it reads the stored "Festive Facial" coupon and compares its couponDescription with the same literal. "Free head massage with any facial" has no punctuation and a single leading capital, so a save that trims, re-cases or splits on a colon could still pass. A string like "Festive offer: free head massage with any facial" has a colon and different casing, and probably reads more like a real offer.

The literal lives in two places, the setText call and the later assertEquals, so both need the same new text or the test breaks. I am not changing the order of the validation messages, the date check, or the image and validTill assertions. The test should keep pinning down that the stored description equals the typed one exactly, character for character.